Several UI tests reach into the loaded level's private `subScreens` field with the same reflection boilerplate, and they do it in different ways. One test class even keeps a private copy of that lookup. Tests should get a level's sub-screen through one shared lookup. That keeps them short and means only one place has to change if the field changes.

Right now RideJobsTest has a `line(screen, row)` helper. It opens `GameScreen.subScreens` by reflection, indexes the array and returns the first text of a row. The five-count test in the same class repeats that reflection inline just to get sub-screen 1. ModesTest has its own private `screen(index)` that does exactly the same, and MenuJobsTest inlines it again to fetch the detail screen. That makes four copies of one lookup.

I'll split the lookup out of `line` into a package-visible static `screen(index)` in RideJobsTest that returns the `BaseScreen` itself, and have `line` call it. The five-count test, ModesTest and MenuJobsTest can then call `RideJobsTest.screen`, and ModesTest's private copy goes away. Putting it in RideJobsTest rather than making ModesTest's version visible keeps it next to the existing `line` helper. The doc comment has to say the index depends on the loaded group, because in a ride's group 0 is the preview and 1 the results panel, and other tests use other groups. Behaviour stays the same, so the existing assertions are the check and no new test is needed.